The add-truck screen's presenter and view use generic callback names that hide what they do. onFileReady actually uploads a certificate picture, onTruckAdded actually sends the add request, and the results come back through onTextSaved and onTextLoaded. I want these named for what they do, so the flow reads clearly and nobody mixes up an upload result with the add-truck result.

Today the AddTruckView contract, which the presenter implements, declares onFileReady(File) and onTruckAdded(ReqAddTruck). The activity calls the first after a camera or gallery result and the second when the form is submitted. In the presenter, onFileReady uploads the picture. On success it passes the image md5 to the view through onTextSaved; on a failed response it shows upload_failed. onTruckAdded sends the add request and hands the server message to onTextLoaded. The activity then toasts, posts a LoginEvent and finishes. Worse, onTruckAdded is a request on the presenter, yet it sounds like the view's completion callback. The TextResultView names suggest a generic load and save of text.

My plan is to rename only and leave behaviour alone. The presenter methods become uploadCertificate and addTruck. The view callbacks become onCertificateUploaded and onTruckAdded, so that name moves from the request to the result. Because of this swap, every call site has to be updated together: the interfaces, the presenter, the activity's two upload calls, the submit call, and the overrides. The comments that mention the old names, including the one on certificateIndex, need updating too. There is no new logic to test; the build compiling and both flows behaving as before is the check.